The bookmark detail screen and its view model use misleading names for the three one-shot event flows: bookmarkStateFlow, titleFlow and selectedFlow. They actually carry navigation, a URL to open and a share intent. Renaming them to say what they carry makes the screen's wiring readable and less error-prone.

Right now BookmarkDetailScreen collects viewModel.bookmarkStateFlow into navigation, titleFlow into openUrl and selectedFlow into shareIntent. It then hands navigation to StateResetSuspend along with the navController. The local names already say what each flow means, but the view model's names say something else. "titleState" holding a URL that ClipboardCopySuspend consumes and then resets to "" is the worst of them. I rename the backing state/flow pairs in BookmarkViewModel to navigation, openUrl and shareIntent, and point the composable's three collect calls at the new flows, keeping their initial values (null, "", null) as they are.

Every writer has to follow: TextActionSuspend and BookmarkStateUpdater write the navigation and share-intent states, and ClipboardCopySuspend clears the URL state. Their parameter names and comments need the same alignment. StateResetSuspend's sheet-related names get the same treatment. No behaviour should change. A test should pin down that a successful delete still navigates back, and that an opened URL resets to an empty string, not null.